The picture upload handler no longer builds against the renamed host contract and service provider members the other web-bridge handlers now use. Its upload chain also calls an unclear `.c` operator where the uploaded image's response should be logged. It should compile, log each upload response, and open its dialogs on the host as before.

The handler's upload function reaches the image uploader through `ServiceProviders.uploadProvider`. It hooks logging with `doOnSubscribe`, an unclear `.c { ... }` call and `doOnError`, then composes `IoToMainTransformer` and subscribes. The dialog setup takes `hostContract.baseActivity` for the choose dialog and the loading dialog. The host contract now exposes `hostBase`, and the provider accessor is `loadProvider`, so those references break. The `.c` call reads as a broken operator name; its lambda logs "uploadImage response", which matches what `doOnNext` does.

I'm keeping this a straight rename rather than adding compatibility aliases on the contract, because sibling handlers like the PDF and image-pick code move to `hostBase` in the same sweep. `ImagePickResultHandler` now calls `PictureUploadHandler.uploadPicture(owner, ...)`, so I should check that this call form resolves against how `uploadPicture` is declared. A test should confirm three things: a successful upload reaches `onSuccess` after the response is logged, a failure reaches `onError`, and both dialogs are built on the host.